The join screen no longer builds against the current nickname input widget. JoinView reads and writes the nickname field as if the widget exposed `content` and `contentEditText` as properties. The widget now offers these only as plain `getContent`/`setContent`/`getContentEditText` methods, so JoinView fails to compile. JoinView needs to compile against the widget's present API and keep working exactly as before. It should still prefill the saved custom nickname and cap its length. The keyboard Done action should still work, and the typed nickname should still reach every join request and screen hand-off.

JoinView touches the nickname input in several places. During setup it fills the field from the "custom_nickname" entry returned by `viewModel.handle`, adds a text watcher that re-enables the join button, and attaches `MaxCharSizeLimiter` to the inner edit text using the `joinmeeting_nickname_max_length` integer. `setEditorActionListener` hooks the IME Done key on that same edit text. The nickname's text is also read with `.content.toString()` in four places: two join parameter maps that also carry meeting code, password and toggle states, and two intents that put it under the "nickname" extra. All of these go through Kotlin property syntax: `content` is both read and assigned, and `contentEditText` is read.

That syntax only works while the widget's accessors look like Java-style getters and setters that Kotlin can map to a property. The widget has been reworked and probably declares ordinary functions named `getContent`, `setContent` and `getContentEditText` instead. Kotlin will not treat those as a property, so every use in JoinView stops resolving. The permission helper renames happening alongside this suggest a wider API cleanup, so I expect the same mismatch in other callers. Those still need a look.

I could add real `content` and `contentEditText` properties back onto the widget so JoinView stays untouched. That would give the widget two ways to reach the same state, working against the cleanup. Changing the call sites is smaller and easier to follow. Each use maps one to one: assignment becomes `setContent(...)`, reads become `getContent()`, and the edit text comes from `getContentEditText()`. The surrounding logic stays exactly as it is: the text watcher, `setSelection()`, the logging call, the limiter length and the parameter keys.

The edge cases are the ones the code already had. `map.getString("custom_nickname")` may return nothing when no custom nickname is saved, and it goes to `setContent` just as it went to the old setter. I need to confirm the new setter's parameter type accepts that. Reads still call `.toString()` on whatever `getContent()` returns, so the payload values keep their form as long as the return type matches the old getter. I'll check that it does. The limiter and the Done listener must receive the same inner EditText as before, or the length cap and keyboard join would silently stop working.

Every one of the five kinds of use in this file has to move together, since any leftover property access breaks the build. A test should confirm three things. A saved custom nickname appears in the field on setup. Text longer than the configured maximum is cut. The typed nickname shows up unchanged in both join parameter maps and in the "nickname" extra of both intents. Pressing Done should still trigger joining only under the existing meeting-item and password conditions.